The export task no longer lines up with the transformer listener contract: its frame callback is not the success callback the listener declares, so a finished transform never reaches it. Its sample-list merge also calls the append helper on the wrong class. Both should work again, so that export results and samples are reported.

ExportTask2 declares TransformerListener and marks onFrameAvailable with @Override. The listener's success method is onTransformSuccess(FrameAvailableEvent), so the override does not match. I could add onFrameAvailable to the interface instead. But the interface already spells out three endings, success, error and fallback, and other implementers probably rely on it. So I rename the method in ExportTask2 and keep its body as it is. It still hops to the application thread through runOnApplicationThread with an ExportRunnable tagged 1, because the event may arrive off that thread. I still need to check that ExportTask2 implements onTransformerError and onTransformerFallback to match.

When the export proto is built, samples are appended after ensureSamplesIsMutable through FrameDataValue.addAll. The repeated-field append helper is qsq.addAll, and the same call is switched in TextureFrameQueue, FeedbackRequest, AssetRequest, CompositionRenderer and the other builders, so I change it here too for consistency. A test should confirm two things: a success callback from any thread delivers its event on the application thread, and the samples land in the export proto in order, after any entries already there.